Turning the rageshake preference on or off in settings only saves the value. Whether shakes are actually listened to does not follow it. Toggling the setting should immediately start or stop shake listening, so that shaking behaves the way the setting says.

Today, handling `SetIsEnabled` in `DefaultRageshakePreferencesPresenter` only writes `rageshakeDataStore.isEnabled`. Nothing tells the shake listener about the new value. The detection presenter is being reworked to start or stop `rageShake` from the preference and the accelerometer's presence each time it presents. Until it presents again, though, a toggle made on the preferences screen has no effect on listening. So in the event handler I store the value and then call `rageshake.start()` when enabling and `rageshake.stop()` when disabling. The stored value stays the single source of truth, and the listener follows it right away.

The detection presenter checks `isAvailable()`, but this path starts without that check. I still need to confirm that `start()` is a harmless no-op when there is no sensor, and that calling start or stop twice is safe. Disabling through the detection dialog's `Disable` event goes through this same handler, so it stops listening too. A test should check that `SetIsEnabled(true)` persists the value and starts listening, and that `SetIsEnabled(false)` persists it and stops listening.